The attack-result handler is out of step with the other combat handlers. The damage-number, map and glow handlers around it have moved to a common set of settings, indicator, map and glow calls. This handler still uses the older calls, and it routes deaths through a separate helper. It needs to line up with the damage and heal handlers again. Damage numbers should follow the player's damage-text setting, and environment kills should go through the same death handling that ordinary attacks use. Otherwise the client build breaks, or the handlers drift apart in how they behave.

When an environment attack lands, this handler does several things. It shows a damage number if the privacy check passes or the target is the local player. The number is the absolute damage, drawn larger on a crit, an AOE crit or an overkill. It then updates the health bar and looks up the map for particles. MAGIC attacks get a medium glow tinted by the glow effect. Whenever the remaining health is zero or below, the handler calls into death handling, whatever the hit type. It does all this through getPrivacyLevel, showDamage with the damage font, getMapInfo, GlowComponent.init and EntityDeathHandler.handleDeath. Elsewhere AttackHandler, HealAction and AreaSpellEffectHandler are moving to getDamageText, createBar with the asset manager's skin, getBinaryMap and glow.set. This handler is probably now calling things that no longer match.

I want the smallest possible fix: swap each call for the form its siblings use and leave the logic alone. I could push the shared damage-number code into a common helper. I'm not doing that, because AttackHandler's gate is deliberately different: it also shows numbers when the local player is the attacker, while this one checks only the target. Merging the two would blur that. For death handling I'm routing to AttackHandler.handleDeath, since that is where the sibling logic lives. I still need to check that its signature takes the engine, game, mappers and entity in the same order.

Everything else stays as it is. Absolute damage, the crit and overkill rule, BarStyle.STANDARD, the tint source and the remaining-health-at-or-below-zero check that also covers MISS and BLOCK are all unchanged. A test should pin down three things. Damage text appears for a non-player target only when the damage-text setting is EVERYONE. A MAGIC attack adds a MEDIUM glow. A hit that leaves zero health, including a miss, still triggers death handling.